The app's shared authorization handler is named with a typo, `MyApp.AhthenticationCheck`. Every fragment that routes "Authorization" messages calls it, and comments repeat the misspelling. Rename it to `AuthenticationCheck` everywhere so the name reads correctly and is easy to find.

In this fragment, two response handlers parse the result into a `JSONObject` and check for a non-null "message" key first. If the text contains "Authorization", they pass it to `MyApp.AhthenticationCheck(getActivity(), ...)`. Otherwise they show a toast, and in the second handler they also hide `lst_att`. The only problem is the misspelled method name. It appears in the calls and in a comment here, and the same pattern repeats across the purchase, zform-approval and summary fragments. Anyone searching for "Authentication" misses it.

I want a straight rename, not a deprecated alias kept next to a correct name. Two names for the same check invite mixed use. That means the declaration in `MyApp` and every call site, including files not covered here, must change at the same time, or the build breaks. A project-wide search for the old spelling should come back empty, and comments should be fixed too. Behaviour stays exactly the same: the same arguments, the same `contains("Authorization")` test, the same toast fallback. So the main check is that the project compiles. Beyond that, probably the most a test can pin down is that an "Authorization" message still reaches the handler.